On TV, a button that is given a border but no shape gets its outline drawn in the theme's medium shape, while its container keeps the library's default shape. The border and the button fill then disagree. With a border and no shape, the button's own shape should match its outline.

Right now, in TvPlatformMaterialApi's Button, buttonShape is the given shape or, failing that, MaterialTheme.shapes.medium. The button's shape parameter only uses buttonShape when an explicit shape is passed. In every other case it falls back to ButtonDefaults.shape(). The border branch still outlines with buttonShape, so a caller who passes a border and leaves shape null gets a medium-shape outline around a default-shaped container. The fix is to pick the default shape only when both shape and border are null, and otherwise pass ButtonDefaults.shape(shape = buttonShape). That way the clip and the outline always come from the same shape.

I could instead outline with the default shape when no shape is given. But the existing comment and the border code are built around buttonShape, so aligning the container with it is the smaller change. The case with no border and no shape has to stay exactly as it is. I need to update the comment to match. A test should cover a border with a null shape and check that the container and border shapes agree. It should also check that the no-border, no-shape case still uses ButtonDefaults.shape().